The adapter code carries leftovers that do nothing: a stray call to BaseSingletonApplication.getAppContext() whose result is discarded, an import kept only for that call, and an unclear parameter name "i" in onBindViewHolder. Clean these up so the category list reads clearly, without changing behaviour.

In CategoryAdapter, the CategoryViewHolder constructor calls BaseSingletonApplication.getAppContext() and throws the result away. That call is the only reason the BaseSingletonApplication import exists. It has no visible effect, so I can drop the call, and the import goes with it. onBindViewHolder takes its index as "i". Renaming it to "position" matches the RecyclerView convention and makes categories[position] read plainly. The label text and click listener stay as they are. Because this is pure cleanup, there is no new behaviour to test. A smoke check that category labels still bind, and that tapping still opens CategoryDetails, is enough.

The same cleanup applies to the sibling adapters and fragments. Unused Bundle locals before creating Intents, unused CardView and LinearLayout lookups, and a discarded LayoutUtils.convertDimension result all go, along with their imports. In InstalledFragment, arg0/arg1 and t get real names, and the literal 0 becomes Context.MODE_PRIVATE. Before deleting any call, I still need to confirm it has no side effect that something relies on.